The passengers screen still builds against a view interface and presenter from a separate package named `hj`, and the name's purpose is unclear. The rest of the passenger feature has moved to `PassengersContract` and `PassengersPresenter`, so the activity no longer lines up with it. Its contact-details navigation also still opens the old contact details screen with APIS intent data, not the individual contact details screen and its passenger-details type. The activity should implement the current contract and drive the current presenter. Timeout, reauthentication and itinerary navigation should behave as before, and contact details should open the individual contact screen.

Today `PassengersActivity` implements `hj.PassengersView` and creates an `hj.PassengersPresenterImpl`. It passes the activity, the APIS-route flag, the "timeout" and "imported_flag" extras, the "isArrivingFromScreen" string (empty if absent) and an `EJTimeoutManager`. The manager's callback calls `presenter.onTimeout()`. The activity result handler forwards "extraReauthenticated" through `onReauthenticated`, but only when that extra is present. The itinerary flag goes through `onNavigateToItinerary`. The APIS-route flag comes from calling `bookingModel.reservationDetails()`, and a missing reservation counts as a non-APIS route. `openContactDetailsScreen` takes `ApisIntentData` and starts `ContactDetailsActivity`.

The need comes from the feature now living under `PassengersContract` and `PassengersPresenter`. That presenter exposes `onCreate`, `onTimedOut`, `onReaunthenticationSubmit` (the spelling is odd, but it is the real name) and `navigateToMyItinerary`. Its constructor now also takes `isFromScreen` between `isImported` and the timeout manager. That slot matches the order the activity already uses, so the argument list can stay as it is. `reservationDetails` on `BookingModel` is probably a property now, so I read it without the call, keeping the `?: false` fallback. Contact details should go to `IndividualContactDetailsActivity` under the same "individualContactDetails" extra key, and the parameter becomes `IndividualContactPassengerDetails`, the type the contract declares.

I could keep the `hj` types and adapt them to the new presenter. But `PassengerListFragment` and the reauthentication fragment are being moved to their contracts too, so a bridge would just keep two parallel APIs alive. The cleaner route is to point the activity straight at `PassengersContract.View` and rename the call sites. The fragment's navigation helper casts `requireActivity()` to the passengers view, and it probably needs to cast to the new contract type so it keeps working.

There is more to change in this file than the renames. The contract's `showPassengerList` now takes `isFromScreen` and `isApisRoute` along with the reauthenticated flag, and `showReauthentication` takes `isFromScreen` and `isApisRoute`. So the activity's overrides have to change signature. They should probably hand those values to the list and reauthentication fragments, not read the intent again. `showTimedOutDialog`, `updateToolbarTitle` and `openItinerary` also need to match the contract. Some edge cases carry over. The timeout lambda refers to the lateinit `presenter`, which is assigned before the manager can fire. An absent "extraReauthenticated" extra must still do nothing, not be reported as a failed reauthentication. The note that only the passenger list receives results, and not the reauthentication fragment, should still hold.

Tests should cover `PassengersPresenter` with a mocked view. `onCreate` shows reauthentication only when the route is APIS, authentication is required and the booking is not imported, and otherwise shows the list as not reauthenticated. Both paths must forward `isFromScreen` and `isApisRoute`. `onReaunthenticationSubmit(true)` starts the timeout manager and `false` does not, and the list opens either way. `onTimedOut` shows the dialog and then reauthentication. On the activity side, a check that contact details start `IndividualContactDetailsActivity` with the "individualContactDetails" extra would catch a wrong destination.